The gesture detector, and the code around it, still lean on bare magic numbers: an initial gesture value of 0, and proximity guesses of 0 and 10 when no proximity reading exists yet. These hide intent and are easy to get wrong. The named constants that already exist should be used instead, with behaviour unchanged.

In GestureDetector the gesture field starts at a literal 0, while the doc comment above it speaks of GESTURE_NONE as the "nothing to detect" state. When no proximity reading has arrived yet, the light handler guesses proximity as 0 when isDark() is true and 10 otherwise, on the assumption that proximity behaves the reverse of light. Nothing breaks today, but the literals hide what the values mean. They also drift from the named gesture and proximity constants that callers such as MainActivity should use when calling setGestureToDetect.

I'm swapping in GESTURE_NONE, PROXIMITY_CLOSE and PROXIMITY_FAR. This only preserves behaviour if GESTURE_NONE is 0 and the proximity constants match the readings the detection logic compares against, so I need to check their values before relying on that. The same cleanup is happening elsewhere: request codes, notification ids, window flags and priority. A quick test should confirm that a fresh detector reports nothing before setGestureToDetect is called, and that the simulated proximity still counts as close when it is dark.